The HTTP request helper has two problems. GET requests build their query string by appending raw parameter values, so values containing spaces, ampersands, equals signs or non-ASCII text (such as Chinese) produce malformed URLs or wrong parameters on the server. Also, neither the GET path nor the two POST paths ever free their connections after a response is handled, whether the request succeeds, fails to parse or returns a non-200 status. Connections pile up over the life of the app. Parameter values should reach the server intact, and every request should clean up its connection.

Right now the GET path loops over `dataBean.getNameValuePairs()` and appends `name`, `=` and the raw `value` into a StringBuilder, with `&` only between pairs. Nothing escapes the value. A space, `&`, `=`, `#` or a multibyte character in it either breaks the URL or silently splits into extra parameters. I'll pass each value through `URLEncoder.encode` with "UTF-8". I'll wrap it in `String.valueOf` first, because the encoder throws on null while `String.valueOf` turns null into the text "null". That matches what the raw append already sent, so null values behave as before. Names stay unencoded. They are probably fixed identifiers chosen by the code and not user input, though that is worth checking at the call sites. Encoding inside that loop lets the checked exception go to whatever handler already surrounds it.

On cleanup, the GET branch uses a commons-httpclient `getMethod` and `httpClient`, and neither is ever released. For the 200 case, the handling ends in a catch that sends message 107 to `CacheService.self.cacheHandler`. I'll add a finally block that calls `getMethod.releaseConnection()` and then `closeIdleConnections(0)` on the connection manager, so a parse failure still frees the connection. The non-200 else branch never enters that try, so it needs the same two calls before it builds its empty `MessageDataBean`.

There are two POST paths on the HttpClient 4 API. One already keeps its `DefaultHttpClient` in a local `client`. The other calls `new DefaultHttpClient().execute(httpPost)` inline, so nothing can be shut down afterwards. I'll hold that one in a local too. Both then get `client.getConnectionManager().shutdown()` in a finally on the success try and at the start of the non-200 branch. I'll shut the manager down instead of just consuming the entity, because each request makes a fresh client that is never reused, so shutting down fully is the right lifetime. Cleanup must run only after the response body has been read, and the finally placement ensures that.

A test should send a GET with a value like "a b&c=中" and check that the server gets exactly that value. It should also fire many requests, both successes and non-200 responses, and confirm that connections do not accumulate.